The condition pop window's relative content binding looks up many of its views by resource ids that the layout does not declare under those names, such as closeImage, confirmButton, cancelButton and several fieldFrame and fieldText ids. As a result, the build breaks or those slots are left unbound, so the close, confirm and cancel controls and several input fields in the popup cannot be reached. The binding should find every view by the id the layout actually uses. Callers that already read binding fields, such as the order listeners, must keep working unchanged.

The binding's static block fills viewIdMap, pairing each R.id with a slot index from 1 to 45. A comment says this needs an array of 46. The constructor reads views out of that array by index, and it passes slot 26 as the radio group. About half the entries use ids that match the layout, such as titleBar, popTitleText, the item ids, infoText8, fieldInput6, infoText6 and singleChoiceButton. The rest name ids that the layout probably declares differently. For example, the close image is declared as S1, the confirm and cancel buttons as L6 and q0, and the frame at slot 5 as O5. The short names are unclear, but they are what the resources provide. A lookup keyed on a missing id either fails to compile or never fills its slot, so the matching field is null.

My fix is to change only the keys in viewIdMap so each one names the id the layout really uses. The slot numbers stay exactly where they are. That matters because the constructor and the field assignments depend on those positions, including the radio group at 26 and its buttons through 28. The public field names of the binding stay untouched. The listener code already uses binding.fieldImage7, fieldFrame7, fieldText4, infoText6, fieldInput6 and infoText8. If I renamed those fields to follow the ids, every caller would break for no gain.

I could instead rename the layout ids back to the descriptive names. I'd rather not. Other layouts or code probably refer to the short ids already, and editing resources carries more risk than correcting the table that reads them. Keeping the descriptive names on the fields and the real ids in the map gives readable call sites and correct lookups at the same time.

The edge cases are mostly about bookkeeping. Every slot from 1 to 45 must still appear exactly once, and no two ids may land in the same slot. Otherwise one view silently overwrites another. The entries I leave alone, such as fieldFrame4, fieldText8, fieldText5, fieldText2, fieldText10, fieldText12 and infoText16, still need a check against the layout to confirm they resolve. I also need to confirm that each replacement id sits on a view of the type its field expects, since a wrong cast would only show up at runtime. Any other binding for the same layout, and the layout itself, still need a look so they agree.

A test should inflate the layout and bind it. It should then assert that every field is non-null and is the view carrying the id now in the map. For example, the close image field should resolve to the view with R.id.S1, and the confirm and cancel fields to L6 and q0. It should also check that the radio group still lands in slot 26.